The lesson player crashes if the user finishes dragging the seek bar while the media player cannot accept a seek, for example before it is prepared or after it has been released. The background download of the book's track list also leaves its HTTP connection open, and leaks the input stream when parsing fails. Seeking should never crash the screen, and network resources should always be released.

In onStopTrackingTouch the seek bar listener calls mediaPlayer.seekTo with the bar's progress and catches nothing. MediaPlayer throws IllegalStateException when it is not in a state that allows seeking, and that exception kills the activity. I'll catch it around the call. Swallowing it alone isn't enough, because the listener keeps an isSeeking flag. I expect it is set when dragging starts and cleared once the seek completes. A seek that never starts would leave it stuck, and progress updates would probably freeze, so I clear isSeeking in the catch. I'd rather not add a state check first: MediaPlayer has no public way to ask its state, so catching is the dependable option.

In loadBooksXml, the HttpURLConnection is a local inside the try and is never disconnected. The stream from getInputStream is closed only when BooksXmlParser.parse returns normally. I'll declare con before the try as null and disconnect it in a finally when it is non-null. That covers openConnection or the URL throwing before assignment, and exits after a successful load. I'll put is.close() in its own finally around the parse. If close itself throws, the outer catch still handles it, and the trailing MSG_ERROR behaviour is unchanged. Tests should check two things: stopping a drag on an unprepared or released player does not crash and resets isSeeking, and a parser failure still closes the stream and disconnects.